The head-cropping screen's view model starts an Rx chain that crops the image and saves a file, but nothing cancels it when the view model goes away. If the user leaves mid-crop, the work keeps running and still posts results to a view model that is already cleared. Cropping should stop when the screen's view model is cleared.

Right now cropHead() posts InProgress to _cutImageState and then builds a CutHeadHelper chain that observes on AndroidSchedulers and subscribes with a success and an error handler. The Disposable it returns is thrown away, so nothing can dispose it. When the screen closes and CropHeadViewModel is cleared, the crop and file save carry on. The success or error handler can still fire and post to LiveData that no one observes, and the chain keeps a reference to the view model and the application until it ends.

I'll keep the subscription in a CompositeDisposable field and clear it in onCleared() before calling super. A single nullable Disposable would also work, but the composite handles cropHead() being called more than once without losing earlier subscriptions. clear() is enough, since the view model will not be reused. No other file needs to change. A test should clear the view model while a crop is pending and check that cutImageState never moves past InProgress.